In the launcher class, two bitmap-to-texture paths refer to the libGDX app through the fully qualified name `com.badlogic.gdx.Gdx.app`. Elsewhere the class probably uses the short `Gdx` name. This makes the code noisy and inconsistent. These spots should read like the rest of the class while behaving exactly the same.

Two places in `AndroidLauncher` check `com.badlogic.gdx.Gdx.app` for null and then call `postRunnable` on it. The first is the drawable-to-bitmap handler. The second is the `TimerTask` that waits for a bitmap before building a `Texture`. The long name adds no meaning. It only matters if something else named `Gdx` clashes or if the import is missing, so I still need to confirm that `com.badlogic.gdx.Gdx` is imported and nothing in scope shadows it. I can't rely on the call compiling otherwise.

I'm using the short name `Gdx.app` and not some other approach, such as caching `Gdx.app` in a local. A local would change which read of `Gdx.app` the post uses relative to the null check. The null checks, the `cancel()` and `timer.cancel()` order, and the posted runnables all stay as they are. Behaviour is identical, so a successful build is the real check. Existing texture-loading flows should still run unchanged.